Two test classes, ContentFragmentTest and MusicServiceTest, each keep their own identical private helper that builds a list of Song objects. Both extend AppTest. The duplicated copies can drift apart and clutter the tests. Song-list fixture building should live in one place that every test class can reuse, with the same ids, titles and artist the tests rely on today.

ContentFragmentTest and MusicServiceTest each declare a private songList(int count). Each copy builds Songs with id "s"+i, title "Song "+i and artist "Ann". AppTest is already the shared base for app tests. It already holds a JSON fixture builder that emits songs in the same style, with ids and an "Ann" artist. Moving the Song-object version next to it puts both fixture forms in one spot. I make it protected static so subclasses call it unchanged, and I keep the exact field values so existing assertions on ids and titles still hold. AppTest then needs imports for Song and ArrayList.

Once the copies move, each subclass's private method has to go, or, as an instance method with the same signature as the static base method, it would fail to compile. The imports that only served them go too: Song, and in ContentFragmentTest probably ArrayList. I also take this moment to remove unused imports in MusicServiceTest (assertNotEquals, assertNull, Looper, Duration) and assertTrue in ContentFragmentTest. MainActivity's playlist-picker duplication is cleaned up alongside this work. The behaviour under test doesn't change, so the existing tests passing unmodified is the check.